When the user cancels the photo picker, the test for the start screen only checks that the choose-photo button can still be found. It should instead confirm that the activity stays open and is not finishing, since that is the behaviour that actually matters.

In StartTest the cancel scenario has the shadow receive RESULT_CANCELED for the started activity. It then checks that nothing further was started and that AdConfig.defaultImage stays null. The last check only asserts that findViewById for R.id.choose_photo is non-null. That view lookup probably succeeds whether or not the activity is closing, because the view hierarchy is still attached. So the check does not capture the intended outcome, which is that a cancelled pick leaves the user on the start screen.

I'll replace that assertion with assertFalse(start.isFinishing()), which states directly that the activity has not been asked to finish. The import of assertNotNull goes away and assertFalse comes in, since nothing else in this test probably uses assertNotNull; I should check that before removing the import. The other assertions stay as they are. No production code changes.